The type managers that build the localization tree are hard to read and review. Their local names say nothing about what the variables hold: tmpvector, c3DataProvider for something that is not a data provider, snake_case fields like user_variable, flags named string_lock or monitor. There is a misspelling, isAvilable, and there are throwaway temporaries that exist only to be returned. I want these classes cleaned up so that names describe their contents and follow normal Java conventions. Nothing the tree shows, the entity ids it produces, or the properties it returns may change.

In UserVariableTypeManager, getLocalizedProperties fetches the document's localized objects into a vector called tmpvector and scans every entry. It considers only types 4 and 9 whose dpID equals the entity's. A type 4 match puts the shared name property into slot 0. A type 9 match puts a new UserVariableDescProperty into slot 1 and sets isAvilable. If no description was found, the method copies slot 0 into a one-element array called localObj and returns that. getEntityId builds "uservariable-" plus the id in strEntityId, then returns it. The tree text getter casts the entity to c3LocalizedObject but names the result c3DataProvider, which misleads the reader.

Nothing here is broken. The problem is naming. I rename tmpvector to localizedObjects, fix isAvilable to isAvailable, rename user_variable to userVariableProperty, and rename c3DataProvider to localizedObject. The single-use temporaries become direct returns, including an inline array initializer for the one-element case. I could also pull localizedObjects.get(i) into a local variable or change the loop to an enhanced for. I am holding back on that so the pass stays a pure rename-and-inline that is easy to check. Behaviour then stays identical by inspection.

The edge cases I must keep are the ones the comments document. The last matching description wins. A type 4 or 9 entry with a null dpID still throws, because equals is called on it. Without a description, the result is one element and may be null if no type 4 entry matched. With a description, both slots come back, name first. The inline array must read properties[0] at the same point the old copy did, which it does. The id format, "uservariable-" followed by Integer.toString of the id, must not change, because other code probably keys on it.

The same naming problems repeat across the sibling managers, so I apply the same treatment there. AlerterNameDescTypeManager gets identical renames. The report, prompt, static string, data provider and prompt name managers return their ids directly. DataProviderTypeManager's monitor becomes hasPrompts. PromptnameTypeManager's prompt_name and tmp become promptName and folder. DocumentTypeManager's string_lock and variable_lock follow the existing bAlerters and bReports style. A few files still need a look for any reflection or serialization that might depend on the renamed field names. Since the fields are private or package-level, that is probably not a concern.

Tests should pin down behaviour before and after. getEntityId must produce strings such as "uservariable-12" for id 12. getLocalizedProperties must return a one-element array holding the name property when no description matches, and a two-element array when one does. It must keep the last description when several match. The tree text must be creationName whatever the locale.